The eTuner display screen has drifted out of step with the shared UI components and its view model. It still uses old parameter and callback names for the menu buttons, the colored AFR bar, the alert, help and GPS dialogs, and the gauge set-up dialogs, so it no longer lines up with how the other dashboard screens use them. It also has a navigation problem: once home or back is requested, the flag stays set, so navigation can fire again on every recomposition. Bring the screen in line with the sibling dashboards, and make each navigation request run exactly once.

Right now the screen reads two navigation flags during composition, goToHomeView and goBack. It calls navToHomeView() or navBack(), with home winning when both are set, and nothing ever clears them. Compose can recompose this function many times while the transition is under way, and each pass with a flag still true calls the navigation lambda again. That can push duplicate destinations or pop more than once. The CH1 and CH2 dashboards handle this by asking the model to clear the flags right after the check, and I want the same behaviour here. I'll call viewModel.navigated() after the if/else chain and update the comment to say it runs once. I'm calling it unconditionally rather than only inside a branch so this screen matches the pattern used in those files. That assumes navigated() is cheap and only resets flags that are set. Writing state during composition is only harmless if it is effectively a no-op when nothing is pending, so I still need to check that in the view model.

The rest of the work is keeping this file aligned with the shared composables and the view model API. CH1 already calls MenuButton with title, action, imageNormal, imagePressed, imageDisabled, enable, size and textsize, and calls the model's clickedHelpIcon and clickedMotorIcon. This screen still passes onClick, unpressedIcon, buttonEnabled, buttonSize, paddingBottom and so on. I'll switch the four MenuButton calls to the current names, passing Modifier and null positionally. The record and help buttons route to clickedLogIcon and clickedHelpIcon, and home goes to clickedHomeBtn. The three motor-icon branches (connected, connecting, disconnected) used to call three separate handlers. They now all call clickedMotorIcon, which probably decides what to do from the connection status itself. That is simpler than keeping three near-identical entry points.

ColoredBarView for AFR moves to name, text, value, min, max, color and width. The two positional arguments in the middle, page1available and afr_overlay, stay where they are, so I have to keep their order intact. The second ColoredBarView call sits below the edited region and is probably named the same way, so I need to look at it before building.

The dialogs change more than in name. OKAlertDialog now takes dismiss, wired to cancelAlertDialog. CheckmarkDialog takes acceptaction, wired to cancelHelpDialog. For YesNoDialog, yes turns GPS on through turnOnGps. Both dismiss and no go to cancelGpsDialog, so "no" behaves exactly like dismissing, instead of having its own handler. Size is now passed by name there.

The GaugeConfigDialog calls need the most care. The new acceptaction callback gives its arguments in the order style, bezel, font, lowWarn, highWarn, warnOverride, while the old onApply gave highWarn before lowWarn. If I only renamed the lambda, the warning limits would be silently swapped, so I'm renaming the lambda parameters to match the new positions. The old gaugeId field goes away and decimals takes its place: 1 for the manifold (its step is 0.25), 0 for the rest. Each gauge then calls its own update method with only the values it supports. RPM sends Float.NaN as the high warning when the override is active, and highWarn otherwise. Speed sends only highWarn. Manifold, coolant and short FT send lowWarn then highWarn. I'm keeping the NaN convention local to the RPM call; I still need to confirm that updateRpmGaugeConfig treats NaN as "no limit".

For tests, I want a composition test that sets the home flag, recomposes several times and asserts navToHomeView runs once. Setting both flags should still favour home. Each gauge dialog's accept should deliver low and high warnings to the right slots. RPM with the override on should store NaN. GPS "No" and dismiss should leave GPS off.